When the options screen shows the current meet, the link text tries to URL-decode the user's display name. If decoding fails, the text keeps whatever it held before, which may be stale or belong to another meet. It should show the raw display name instead.

For the current meet (one whose meetSessionKey matches the current session's), meetLinkText is set to the URL-decoded displayName. Other meets get the result of buildMeetLink. The decode sits in a try/catch, and the catch only prints the stack trace. So when URLDecoder.decode throws, for example on a malformed percent sequence, the text is never set. Since this view is probably reused across meets, it can keep showing an earlier meet's link, or nothing.

The smallest fix is to set text in the catch block to MyProfileInteractorImpl.getInstance().displayName, the same value the decode was given. That keeps the current-meet branch showing the user's own name. I'll also update the comment above the block, which says the text keeps its previous value. A test should feed a displayName with an invalid escape such as a trailing "%" and check that meetLinkText ends up with that exact raw string.